The settings popup on the main screen is not wired to the real main-activity view binding. The listener imports a binding type from the wrong package and anchors the popup to a settings button name that does not exist there. The popup should drop down below the actual settings icon.

PopupShowClickListener reads activity.binding and calls showAsDropDown on binding.settingsButton. It imports ActivityMainBinding from ui.binding, but MainActivity's binding for activity_main lives under com.dorvetor.screenmirroring.miracast.sharescreen.databinding. That binding exposes the settings view as imgSetting, an ImageView, alongside the five feature cards. MainActivity already registers this listener on binding.imgSetting. So the listener must use the same binding class and the same field. Otherwise it does not line up with what the activity holds. MainActivity's binding also has to become non-private so this Java class can read it. I keep the listener itself and just point it at the right type and field, since the activity already depends on it.

The null check on binding stays, and so does calling com.bumptech.glide.f_2.o(popup) only after showAsDropDown. That way it acts on a popup that is already on screen. MainActivity also drops its setTouchInterceptor(PopupTouchListener(...)) call, so touch handling on this popup probably needs a look elsewhere. A test should tap imgSetting and check that the popup shows anchored beneath it.